The ticket result row binding still relies on the old summary item model, so it does not line up with the newer draw result view model that the tickets list works with. The row binding needs to take that view model and be inflatable directly from the adapter. Without this, the ticket result rows cannot be wired up consistently.

ContentBinding is the abstract base for a ticket content row with an included header binding. Today its summaryItem field and the abstract setSummaryItem setter are typed as SummaryItem. The row now has to be driven by DrawResultViewModel2, so I'm retyping the field and the setter to that model. Keeping SummaryItem and converting at each call site would leave two models for the same row. Subclasses that implement setSummaryItem have to move to the new parameter type too, and the layout variable they bind probably needs the same type, which I still need to check.

The base class also has no way to be created from code. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.item_ticket_result and a null component, so callers can inflate the row without knowing the layout id. The adapter is changing alongside this: onOpenApp and openOverview now receive the overview, and it reaches its views through carouselBinding, checkedResult and setItem. A test should inflate the row through inflate and check that setSummaryItem accepts a DrawResultViewModel2 and stores it.